The Huawei startup-manager lookup in QXPersonalCenterActivity compares the SDK level against bare numbers (28, 26, 23, 21), and so does the matching branch in MyFragment. Readers have to translate those numbers into Android releases to check them. The checks should name the Android version they mean, with no change in behaviour.

The `when` on `sdkInt` picks a Huawei system-manager component by walking thresholds from the top down. 28 and above, and 23 through 25, map to StartupNormalAppListActivity. 26 and 27 map to StartupAppControlActivity. 21 and 22 map to the permissionmanager MainActivity, and anything lower gets null. Nothing is broken here. The literals simply hide which release each branch targets. I'll swap each one for the matching `Build.VERSION_CODES` constant (P, O, M, LOLLIPOP). Those constants are compile-time ints equal to 28, 26, 23 and 21, so the order and the `>=` comparisons keep exactly the same meaning. I'm not collapsing the duplicate StartupNormalAppListActivity branches, because that would change the structure and the comment explaining the ordering.

MyFragment's if/else chain needs the same constants so the two screens stay in step. BaseActivity has similar literals to tidy: the API 11/19 bounds in hideNavKey and the transparent colour. That file already imports `Build`. I still need to confirm that this activity's imports include `android.os.Build`. No new test is needed. Any check should confirm that each SDK band resolves to the same component as before, including null below 21.